The Stats class is cluttered with redundant `(long)0` casts. They appear when the counters are reset, in the rate calculation's event-count guard, and in the checks that decide whether serialize prints a value or "nan". They add noise without changing meaning and make the class harder to read than the rest of the code. Please clean them up so the comparisons and assignments read naturally. The output format and every computed value, including the "nan" cases and the Long.MAX_VALUE rate when there are no events, must stay exactly as they are.

Today the class writes `(long)0` wherever a long is compared with zero or set to zero. This happens when each counter is reset in the loop, in the `a_eventCount > (long)0` guard that picks between `a_totalTime / a_eventCount / 1000` and 9223372036854775807L, in serialize's checks on bytes, rate and eventCount that choose between the number and "|nan", and in the `counters[i] != (long)0` filter. An int literal 0 is widened to long automatically in each of these places. That covers the comparisons with long fields and the assignment into what is presumably a long array. The casts therefore change nothing and only hurt readability.

I am dropping the casts rather than switching to `0L`. The plain literal is the idiomatic form and already matches how `i` and the loop bounds are written. Behaviour stays identical: `> 0` and `!= 0` on a long give the same results as before. The truncating division still returns 0 for 1000 ms over 10 events, and serialize still prints that as nan. The `while( i < 1 )` loops and the StringBuffer building stay as they are. I am not touching the loop bound or the odd single-element counters handling, because this is purely a readability cleanup. Any other files getting the same treatment should be checked the same way to confirm each cast is only a widening one.

A test should lock down serialize's output for zero, positive and Long.MAX_VALUE rates. It should also cover zero and nonzero bytes and eventCount, and a counters entry that is zero versus nonzero. The exact "|nan" placement and the field order must not change.